When the Config sheet has no strApplicationURL entry, the per-case HTML report is not written properly, and the failure is silent because the error path only prints a blank line. The report should fall back to the application URL from CommonValues, and errors should be logged.

The header writer in Report reads strApplicationURL from Launcher.dicConfig and calls equalsIgnoreCase on it directly. A missing key gives null, so that call throws before the fallback to Launcher.dicCommValues is ever tried. The exception probably ends up in one of the catch blocks that only do System.out.println(""), which hides the cause. I will make the existing fallback also cover null, rather than seeding a default into dicConfig, so the lookup order stays the same. I will also have both catch blocks log through Logger with the exception message and a short context string.

To pin this down, the test's setup removes strApplicationURL from dicConfig after loading Config.xlsx. It then loads dicCommValues from the CommonValues sheet of MasterTestData_QA.xlsx. The TC01 test asserts that the generated HTML contains the URL from CommonValues, alongside the existing step-count and PASS/FAIL checks.